On the model info detail screen, opening the address picker and tapping 确定 without turning any wheel should leave the shown address and the saved region untouched. It should not replace them with a default choice. Saving afterwards must keep the old address, province, city and district, so a stray tap cannot silently corrupt a model's card.

Right now the test for this screen only edits the price and checks that province, city and district survive the save. It never opens the address picker, so a confirm with no selection goes unchecked. The shared picker probably fills in whatever its wheels hold, or keeps stale city and district state, when no change event has fired. The other screens' tests now pin a similar case, where the province wheel turns and no city or district event follows. I'd rather make the picker treat "nothing picked" as "nothing changed" than special-case it per screen.

For the test, I seed the card's address as "old" through the backend. Then I open the screen, tap the address field and confirm the dialog. The field must still read "old". After the price edit and save, the stored card must carry "old" as its address, plus the original province 110000, city 110100 and district 110101.